Several report pages each carry their own small private helper that checks whether a category (a branch or a centre) sits directly under a given parent. The copies drift: most take the parent first, but at least one takes the child first, which makes call sites easy to misread or get wrong. I want one shared parent/child check used by all report pages, with a single argument order and the same behaviour: the filter only applies when the chosen category exists and belongs to the user's parent.

In this daily report page, a private static isChildOf(parentId, id) loads the category by id through CategoryAccessDB.getById and returns true only when it exists and its id_parent equals parentId. It guards two request parameters: "sucursala" is accepted for ie levels 0 or 1, only when the value is positive and, below level 0, a child of filialaIdCrt. "centruId" is accepted for levels 0, 1 or 2, only when positive and, below level 0, a child of sucursalaIdCrt. The same helper is copied into the provizorate, evenimente-cauze, deranjamente-anual2, registrul-deranjamentelor and deranjamente-enc pages, and the enc copy reverses its parameters to (id, parentId).

I am moving the check onto CategoryAccessDB as isChildOf(parentId, id), since that class already owns the category lookup. Parent-first matches most existing callers, so they only need the class prefix. In the enc page, the arguments must be swapped at both call sites. Its logic was right under its own signature, and swapping is how its behaviour is kept. I delete every private copy. Any now-unused Category imports probably need a look, and other pages not yet touched may hold more copies.

The shared method must keep the null case: an unknown id returns false, so the request parameter is ignored and the default id stays. A test should cover a direct child, which returns true. It should also cover a category with a different parent and a non-existent id, which both return false. One more case: a grandchild should not count as a child of its grandparent.